The click handler for actions has several local variables whose names say nothing about what they hold. Some are named after the call that produced them, others have a numbered suffix or a dialog implementation type, and the toy log string is called "string". This makes the branches hard to follow, especially the camera start, where one value ties a session together. I'd like these locals renamed for what they mean, and the redundant explicit argument array in the toy log formatting call tidied. Nothing the app does should change.

The onClick switch in ActionClickListener handles search results, the pulse camera start, toy launches and a dialog action. Each branch works, but its locals read poorly. In the tool branch, the string from AppCatalog.describeOpenResult sits in a variable named after the method. The tab fallback builds an Intent called resultOpen2. The camera start stores its new token in incrementAndGet. The toy branch uses findViewById for the content view and string for the formatted log line. The default branch casts item to DialogInterface but calls the result alertDialogImpl. Where these names came from is unclear, but none of them says what the value is for. That is the whole problem: the code is harder to read than it needs to be.

I'm naming each local for its role. The describe result becomes message, because it is what gets logged. The fallback Intent becomes tabResult, because its only extra is "tab", set from menuEntry.kind cast to int. The camera value becomes token, matching the existing sessionToken field and the comment about session tokens. The content view becomes content, the log line becomes logLine, and the cast item becomes dialog, which matches its declared type. I'm not extracting helpers or restructuring the branches. The comments already explain the flow, and a pure rename keeps the change easy to review.

The toy log call passes new Object[]{toyInfo.title} to getString. Since getString takes varargs, passing toyInfo.title directly builds the same one-element array. This holds only if title is not itself an Object array, which would be spread into separate arguments. I still need to confirm title's declared type; I expect it to be a String, in which case the output is identical.

The camera branch needs the most care. One token value is written to pulseView.sessionToken, passed to the CameraStateCallback constructor, and passed to postIfCurrent when openCamera throws. After the rename, all three must still use the same local, assigned exactly once from tokenCounter.incrementAndGet(). A second call to incrementAndGet would quietly break the session matching. Scope is the other risk. These cases share one switch, and Java lets locals declared in one case stay visible in later cases unless the case is braced. So I need to check that message, tabResult, token, content, logLine and dialog don't clash with names already declared in the same scope, and don't shadow fields the branches use. The compiler will catch a duplicate declaration, but I'll scan the enclosing blocks anyway.

Nothing outside this method should need to change. Every renamed variable is local, and the fields and methods it touches (sessionToken, signalHandler, executor, HubTask, HubPrefs.onDialogAction) keep their names. The order of operations stays the same. The log call still runs only when message is non-null. The activity still finishes whether or not a tool matched. HubPrefs.onDialogAction still runs before dismiss.

Tests should confirm that behavior is unchanged. For a tool entry, Analytics.log receives the describe result and the tool name only when that result is non-null. The fallback branch should set RESULT_OK with a "tab" extra equal to the entry's kind. When the camera starts, the token given to CameraStateCallback should equal the new sessionToken, and a failed openCamera should post "Could not open the camera." with that same token. The toy launch should queue a HubTask with the formatted R.string.toy_log text containing the title. The dialog path should call onDialogAction before dismiss.